In ActualShareMatchPlugin, the DataSet that reads billid and billentryid from cal_purwfrecord is called `ds1`. The name tells a reader nothing about what the query holds. It should have a name that says it returns business bill ids, so the code is easier to follow. Behaviour, including how the DataSet is closed, must stay exactly the same.

Right now the method queries cal_purwfrecord for the given ids and selects billid and billentryid. It loops over the rows to fill `bizbillids` and `bizbillentryids`. The finally block then closes the DataSet, and if an earlier error was recorded in `queryError`, any close failure is added to it as a suppressed exception. The only problem is the variable name `ds1`, which is opaque. I'll rename it to `bizBillDs` so it matches the sets it fills. This is in line with the other small naming cleanups going on, such as `isCher` becoming `isVoucher` and `mum` becoming `num`.

This is a pure rename. Every use has to change together: the declaration, the for-each loop, the null check and both `close()` calls. I'm deliberately not rewriting the hand-written close logic as try-with-resources, because that would go beyond a rename and should be a separate change. There is no new logic to test. Existing tests only need to confirm that the two id sets are still filled and the DataSet is still closed on both the normal path and the error path.